Across the generated label routines, the "no jump, carry on" result is written as a bare -1. It is used both when a label finishes and in the checks in main that decide whether to return early. The literal hides its meaning, and it is easy to mistype or mix up with other sentinel values such as -3. The aim is for every place that means "fall through" to use one named value from the runtime, so the code reads clearly and is consistent across classes. Behaviour must not change.

In this class, main calls lbl_INITIALISE and stores the result in _Sys_PostGlobus. If the result is anything other than -1, main returns it straight away. Only then, and only when boolVal(_MESSAGE_RECORD) is true, does it call lbl_PROCESS_OFS_MESSAGE, which is checked the same way. The final exit point of main and of each of the two label methods sets _Sys_ReturnTo to -1 and returns -1. So -1 is the sentinel for "no pending jump". It has no name, and a reader has to rely on comments to learn what it means.

I'll replace each of these literals with the runtime's LABEL_NULL constant, which sibling classes on jRunTime are switching to as well. I keep every comparison, return and assignment exactly where it is, so control flow stays the same. This holds only if LABEL_NULL really equals -1, and that is worth confirming in jRunTime before relying on it. I'm not rewriting the dispatch or merging the repeated check into a helper. The goal is readability and uniformity, and touching the generated structure adds risk for no gain.

The comment in main still says "-1". I could leave it, since the value is unchanged, but its wording now sits oddly next to the named constant. Other sentinels such as -3 are handled in other classes, and this file has none. A test should pin down three things. A normal run returns LABEL_NULL. A non-sentinel value from INITIALISE stops PROCESS_OFS_MESSAGE from running. A false record skips processing.